The goods detail screen has several ways to show the wrong thing or crash on ordinary data. A delisted item that is out of stock loses its "此商品已下架" label to a different message. An empty price, an empty spec quantity, an empty cart_qty cookie value or a failure with no message can throw. The cart count is missed when the server sends it on any Set-Cookie line but the last. A detail response missing a required key leaves the screen waiting, with no failure signal. Each of these should be handled so the screen stays truthful and usable.

I start with the sold-out label. When qtyResult is 0 and validResult is 0, the code sets tvSaleOut to "此商品已下架". A separate if then runs straight after it, which checks goodsFragment.jjks and either sets "即将震撼开售" or falls through to its else branch. Either way the delisted text is overwritten immediately. The two checks are really one three-way choice, so I make the jjks test an else-if. Delisted then wins, the coming-soon text applies only to valid goods, and the final branch covers the rest. I leave the contents of those branches as they are.

Next are the crashes on empty strings. The add-to-cart, buy-now, follow and detail-tracking calls all pass originalPrice, price or show_price through Float.parseFloat, which throws on an empty string. These values only feed tracking parameters, so failing the user's action over them is wrong. I add a small helper, parsePrice, that treats an empty or null value as 0 and parses everything else. A non-empty value that is malformed still throws, which keeps real data problems visible. For itemStatus, the comment already admits that currentSpec.getQty() is parsed unguarded while changeBuyButton guards it. I mirror that guard so an empty qty counts as -1, and I update the comment. goodsValid is still parsed directly, and I leave it alone.

The cart count is wrong for a different reason. headers().get("Set-Cookie") returns only the last Set-Cookie line, so cart_qty is missed when the server puts it on an earlier one. Joining headers().values("Set-Cookie") with ";" lets getAndSetCartQty keep its existing split on ";" unchanged. Inside that method, cookie.split("=") drops trailing empty strings, so a cookie of "cart_qty=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty tail, so the stored and displayed count becomes an empty string. That feeds setCartNum, whose doc says an empty cached value leaves the view as it is. A cookie whose value itself contains "=" still yields only the first piece, and that is acceptable for a number.

In onFail, Log.e is given t.getMessage(), which can be null. Android's logger probably rejects a null message, so the failure handler would crash before hideLoading and the toast run. Wrapping it in String.valueOf is enough.

In parseGoodsInfo, a missing "promo", "coupon" or "comment" key, or a banner item without "s_img" or "url", throws JSONException. That exception is currently only printed, so neither a success nor a failure event is posted and whatever listens never learns the load ended. I post GetGoodsInfoFailedEvent in that catch and correct the doc comment to say so. I still need to check that the subscribers handle this event when it arrives this late, after the request itself has succeeded. I leave the IOException path as it is for now. Other fixes were possible, such as switching to optJSONArray and treating the key as optional. I reject that here because it would silently render partial goods, and a reported failure is more honest.

For tests, the key case is goods whose specs all have stock 0 so that goods_valid is 0. After opening the detail screen and picking a spec, llBuy should be GONE and tvSaleOut should read "此商品已下架". Further worthwhile tests are adding to the cart with an empty price, a response with cart_qty on a non-final Set-Cookie line, and a detail payload missing "comment" that should produce the failure event.